The data bean that holds an editable video or image slice in com.fendevan.data.bean is named DalnoRel. The name is unclear, and it says nothing about what the type holds. Callers include the flow editor view model, the crop, trim and cover screens, and the AI vendor screen. They pass it through intents under keys like "extra_data_video_slice", so the name shows up in many places and confuses anyone reading that code. It should be renamed to VideoSlice everywhere it is used, tests included. Behaviour must stay exactly as it is.

The editor test builds a slice as a DalnoRel, sets its type to TYPE_NORMAL_VIDEO, and gives it a VideoInfo and a range. It hands that slice to the editing helper, and later reads the crop result back as a parcelable DalnoRel from "extra_data_video_slice". Nothing in the test depends on the class name except the import, the helper's parameter type, the construction, the constant reference and the type argument when reading the crop result. Renaming the bean to VideoSlice therefore only changes those references here. The test keeps checking the same outcome: the trimmed range survives in the draft, and the rotation reaches 270 after crop.

I do a straight rename instead of adding a typealias. A lingering alias would keep the unclear name alive. The consumers are all in the project, so I can update them at the same time: CropActivityTest, DalnoRelCoverActivityTest, NewVideoTrimActivityTest, CoverActivity, CreateSelfVNCodeActivity, and AIVendorDetailActivity, where a comment also names the type. The cover screen's view model, factory, arguments and result types follow the same rename. Their generated factory names probably change along with them. The activity class still carries the old prefix and probably needs a look too.

Intent extra keys and the route string stay the same. Anything that writes or reads these parcelables should keep working as long as the parcel layout is untouched. A Parcelable that is only passed between activities in one process should not depend on its class name being stable. The existing tests are the right guard: construction, the trim-range round trip, and reading the crop result through getParcelableExtra under the new type should all pass unchanged apart from the name.